Books whose added or last-read time is stored as formatted text, rather than a number, show wrong or missing dates in the book list, and sorting by added time breaks for them. Both forms should work: text times should appear exactly as stored and still sort correctly. A download that fails also needs to report failed status as 4 so it agrees with the rest of the app.

Today getLongAddTime, getAddtime and getLastestRead all read through longValue. That works when ADD_TIME or LATEST_READ_TIME holds a number or a string of digits. But some book records keep the time as formatted text. For those, longValue probably falls back to its default of 0. getAddtime then formats a bogus time, and getLastestRead says "N/A" for a book that was in fact read. I will check the value before converting it. If it is a String that is not all digits, the two text getters return it unchanged, and getLongAddTime parses it with GeneralUtil.TimeStringToLong, the same parser setAddtime already uses. Digit strings, numbers and missing values still go through longValue, so a never-read book still shows "N/A". Returning the text as stored, rather than re-formatting it, avoids changing how existing dates look. An empty string also fails the digits check, so it is returned or parsed as text; what TimeStringToLong does with it still needs a look.

Separately, DOWNLOAD_FAILED moves from 3 to 4. Whatever writes or compares download status elsewhere probably expects 4, and any code using a literal 3 needs a look. Tests should cover four things: a formatted ADD_TIME round-trips through getAddtime unchanged and gives the parsed long from getLongAddTime; a digit-string time still formats; a missing LATEST_READ_TIME yields "N/A"; and the failed constant is 4.